The buy-notice fragment depends on helpers that are being retired: app.ext.onThrottleClick, app.ext.setTextSizeSp, and opaque one-letter Glide calls (p, z0). It also calls ImageWatcherPop.show. The fragment should compile against the shared app utilities and the normal Glide API used across the project. Text size, image loading, and tapping an image to open the viewer at that index must keep working as they do now.

Right now BuyNoticeFragment builds llContent itself. For each text entry it adds a TextView sized with setTextSizeSp(12). For each entry in other_images it adds a SubsamplingScaleImageView, which Glide fills through chained calls with unclear names, p(url) and z0(ImageSourceTarget(imageView)). A throttled click on the image opens ImageWatcherPop.show over the whole list, starting at the tapped index. Sibling fragments are moving to app.util.clickNoRepeat and plain textSize assignments, so this file needs the same treatment. Otherwise it stays tied to the old extension package.

The plan is to replace setTextSizeSp(12) with textSize = 12f. That setter uses sp units, so the rendered size should stay the same. The Glide chain becomes download(url).into(...), which suits ImageSourceTarget because it needs the downloaded file rather than a drawable. onThrottleClick becomes clickNoRepeat. The viewer call changes to showImages with the same list and index arguments. I still need to confirm that showImages exists on ImageWatcherPop with that signature, and that clickNoRepeat debounces repeat taps the way the old helper did. A quick check should confirm three things: text renders at 12sp, images load, and tapping the nth image opens the viewer at index n with the empty-list fallback intact.